The background thread pools have multiplied: callers choose between a general executor, an I/O executor, a parallel executor, an AsyncTask executor and one named after its rejection policy. No one can say which to use, and similar work lands on different pools. We want just two pools: a default one for ordinary background work, such as app startup, downloads and data loads, and a high-priority one for work the user is actively waiting on. Every caller, including the application startup sequence, should use one of the two, and the old names should go away.

When the application object starts, this runnable calls `getDatabase().init()` on the calling thread. It then queues a batch of startup work on `ThreadPools.executor`: two `StartupTask`s, `BackgroundInitTask`, `ActivityAction`, `DispatchRunnable14`, two `LaunchTask`s, `InitTask`, a `BackgroundTask2` run through `executeOnExecutor`, and later `CheckUnconfirmedReportTask`. The unread-appointment job goes through `CoroutineLauncher` and does not touch the pools. Other classes reach for `ioExecutor`, `parallelExecutor`, `asyncTaskExecutor` or `AbortWithLogPolicy` for similar work. Too many overlapping choices is the whole problem.

I'm reducing the pools to two: `defaultExecutor` and `highExecutor`. The mapping follows what each caller is doing. Generic, I/O and AsyncTask-style work moves to `defaultExecutor`. The parallel pool, used for member loads and the pin-code reset, moves to `highExecutor`, and so does the account-switch toggle that used `AbortWithLogPolicy`. Startup is ordinary background work, so every call in this block moves from `executor` to `defaultExecutor`.

I could keep the old fields as aliases of the new ones, which would make the change small. I'd rather not: aliases keep the five names around and invite the same drift again. So I'm updating each call site, including the others in the project, until nothing refers to the old fields.

The order of work in this block must stay as it is. Database init still happens before anything is queued, because the comment says the queued tasks may read it. `initComponents` and `initReceivers` still run on the calling thread after the tasks are queued, and may overlap with them. Only the pool changes, not the order of calls. I still need to check that `defaultExecutor` has at least the concurrency and queue bounds the old `executor` had. If it is smaller or serial, startup could back up behind long I/O tasks that now share it, or a task that expects to overlap with another could stall. Its rejection policy matters too, since a startup task silently dropped would be hard to spot.

A test should confirm three things. Every startup task runs after a cold start. The database is initialized before any of them runs. Nothing in the project still references `executor`, `ioExecutor`, `parallelExecutor`, `asyncTaskExecutor` or `AbortWithLogPolicy`.